The button sizing API is inconsistent. CompactSizeConfig already overrides its members as composable functions, but the shared MBButtonSizeConfigProvider interface still declares them as composable property getters. The button font accessors and theme size constants also follow mixed naming. I want the sizing configs, font accessors and theme constants to use one consistent, convention-following shape so that the button module compiles cleanly and is easier to extend.

MBButtonSizeConfigProvider currently exposes buttonHeight, buttonShape, textButtonHeight and related members as vals with @Composable getters that read defaultButtonMinHeight or MBThemeProvider.shape. CompactSizeConfig, however, overrides textButtonTextStyle, verticalTextButtonWidth and similar members as @Composable functions, and pulls its text styles from compactTextButtonFont and compactVerticalTextButtonFont. I am moving the interface to @Composable functions so that it matches the overrides, rather than converting the compact config back to properties. Functions make it clear that a call reads theme state during composition, and they avoid composable property getters, which are easy to misuse. The font accessors in the buttons package become getter functions: getTextButtonFont, getVerticalTextButtonFont and the compact variants. The theme constants move to PascalCase, so defaultButtonMinHeight becomes DefaultButtonMinHeight and mBUnit_x2 becomes MBUnit_x2, matching the MBUnit_x1_5 that is already in use.

Every caller that reads these members as properties has to switch to call syntax. That means any other size config and the button composables, which I still need to search for. The non-composable vals such as verticalTextButtonComponentGap stay as they are. A test should confirm that the compact config still returns the same text styles and dimensions under a given theme as it did before the rename.